Several classes carry dead code. There are locals that are assigned and never read, temporary variables that only alias a field or an expression, and imports that nothing uses. In the update path that imports profiles from a downloaded archive, the database executor is fetched into two separate throwaway locals, and a File object is kept only to read its name. This clutter makes the code harder to read and raises unused-variable warnings. The goal is to remove it without changing what any of the code does.

In UpdateManager, the dialog setup creates a TextView.BufferType local that is never used, so the TextView import is there only for that local. In the profile import loop, one local, executorDb, holds AppDatabase.executor and is never used. Later, executorDb2 holds the same value and is used once to queue insertDecryptedBatch. The intermediate File, anotherFile, exists only so that getName can be called on it. I can inline all of these. The comment on deleteProfiles refers to executorDb by name, so I will reword it to say AppDatabase.executor. The ordering it describes still holds, because every insert still goes through that executor.

Inlining keeps the behaviour the same. AppDatabase.executor is read just before each execute call, as it is now, and new File(entry.getName()).getName() returns the same string. The ExecutorService import may now be unused in this file. I will check for other uses before I remove it.

The same cleanup applies to the related files. The ConnectionState constructor only declares an unused StateChange local, so I can drop it. OpenVPNPayload looks up payload_root and never uses it, and the LinearLayout import goes with it. VpnProfile builds a serverList of empty ServerEntry objects that nothing reads. I will keep the ce.getServer() and ce.getFriendlyName() calls in case they matter for side effects. ProfileDaoImpl's _tmp can be inlined into bindLong. A test should confirm that importing an archive still clears the old profiles and inserts each .ovpn entry under its stripped name with isUp set, and that the project still compiles.